On the complete-user-info screen, a newly uploaded avatar is dropped when the user already has a head portrait. The old portrait is sent instead, so the change never takes effect. A fresh upload should win. The stored portrait should be used only when no new url is supplied.

The method that gathers the form fields takes a url for the head portrait. Right now it overwrites that url whenever Constans.getUserInfo().getHeadPortrait() is non-empty. That is true for any user who already has an avatar. So after an upload, the new url is thrown away and presenter.completeUserInfo gets the old one. The inline comment even states this behaviour, but it is not what users want.

The smallest fix is to fall back to the shared user's portrait only when the incoming url is empty, using TextUtils.isEmpty on both values. I keep the fallback itself, because without it a user who edits only their name would probably send an empty portrait and might clear their avatar. If both values are empty, the empty url still goes through, as it does today. Callers that pass the url probably need no change. A test should check three cases: a non-empty url is sent unchanged even when a stored portrait exists; an empty url picks up the stored portrait; and both empty stays empty.